TaskRunnable hands raw literals to Android platform calls: mode 0 when opening the measurement preferences, the string "jobscheduler" when looking up the job scheduler, and a bare 2 as the receiver flag. A reader has to know the SDK values to tell what these mean. They should use the named Context constants, with behaviour staying exactly the same. The notification lookup in TaskDispatcher has the same issue.

Three setup paths in TaskRunnable rely on literals. The preferences initialisation calls getSharedPreferences("com.google.android.gms.measurement.prefs", 0). The upload scheduler casts getSystemService("jobscheduler") to JobScheduler. The app receiver setup calls ReceiverCompat.registerReceiver with a bare 2 after adding the BATCHES_AVAILABLE action to the filter. In the SDK these values are Context.MODE_PRIVATE, Context.JOB_SCHEDULER_SERVICE and Context.RECEIVER_EXPORTED. I'll swap each literal for its named constant so the intent is readable where it is used.

The constants are compile-time values, so the code should still pass 0, "jobscheduler" and 2 exactly as it does now. Nothing about the preferences file, the scheduler lookup or whether the receiver is exported changes. The value 2 is the one that matters most. The receiver's exported status depends on it, and naming it RECEIVER_EXPORTED records that exported is the intended setting, with no change in behaviour. I also want to check that ReceiverCompat takes the same flag values as Context before I rely on that constant there. TaskRunnable needs an android.content.Context import, which I still need to confirm is present. In TaskDispatcher I'll do the same for the notification lookup, using Context.NOTIFICATION_SERVICE and adding the import. A test only needs to confirm that the preferences still open in private mode and that the receiver is still registered with the exported flag.